The settings screen shows the wrong thing under the profile entry: it shows the signed-in user's note rather than their name. Choosing a language there should apply that language through the app's current language-configuration call before the screen is relabelled. The settings and login fragments should also stop depending on a Kotlin runtime marker class just to create their companion helper.

When a current user exists, the profile label in the settings screen gets its text from `currentUser.getNote()`. That is the wrong field for a label that should identify the user, so I switch it to `getName()`. With no current user the label still keeps whatever text it had. In the language picker's handler, the code calls `common.changeLanguage(context, code)` and then `refreshViews`. I want it to call `updateLangConfig(context, code)` instead, which is probably the call that actually applies the chosen language. I still need to check what each method does before I rely on that. The null-context guard and the immediate refresh stay as they are.

Separately, `Companion` takes a `kotlin.jvm.internal.DefaultConstructorMarker` and is built with `new Companion(null)`. The marker does nothing here, so I give it a plain no-argument constructor and drop the import. `LoginFragment` gets the same treatment. I should search the project for any other `new Companion(null)` callers. A test should sign in a user whose name and note differ and assert that the profile label shows the name. It should also pick a language in the picker and assert that the labels, such as the one for "text_contact_us", come back in that language.